This utilities file leans on several tiny one-off helpers whose purpose you can't tell from the call site. There is a task class built with a bare numeric code (7), a separate runnable wrapper for gestures, a flag holder just for "API 34 and up", and unclear j8 wrappers for starting coroutines. Reading getInstallerName, startGestureAction or the sequence-builder code means chasing those indirections. I want the file self-contained and readable, with each step written out where it happens, using the platform and the Kotlin standard library. Behaviour must not change.

Today getInstallerName, when it has no cached value, starts a Thread around DeferredActionTask(context, 7) and returns "null". The numeric code is the only hint about what that thread does. startGestureAction applies its lastTriggerTime throttle and then posts a DeferredAction(type, launcher1) onto launcher1.mHandler. getInternalIconShape reads UiUtils.isApi34. The coroutine helpers createCoroutineUnintercepted and invokeSuspendBlock check whether the completion's context is EmptyCoroutineContext, then pick between different j8 functions to wrap the block or its completion.

None of these helpers carries any logic of its own that the caller couldn't state directly, and each one hides the real work behind a name that says nothing. My plan is to inline them. The getInstallerName thread becomes a lambda that sets cachedInstallerName from getAdvertisingId(context).a, which is probably what code 7 selected, and that is worth confirming before I drop the class. The field a on the q_2 holder is the advertising id string. The gesture post becomes a lambda calling performGesture(type, launcher1), so the deferral to the handler stays, as the comment there asks. The API check becomes Build.VERSION.SDK_INT >= 34. I still need to confirm Build is imported in this file.

For the coroutine code I could keep the EmptyCoroutineContext branch and write my own continuation wrappers. But the standard library already provides createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn for suspend functions with a receiver, and they make the same empty-context distinction internally. So I cast the Function2 block to suspend Any?.() -> Any? and call those. The cast holds because a suspend lambda with a receiver compiles to a Function2 taking the receiver and a Continuation. The BaseContinuationImpl fast path in createCoroutineUnintercepted stays as it is.

One catch is that the local top-level function shares its name with the imported extension. I need to check that the call inside it resolves to the stdlib extension on the suspend function type and not back to itself. The receiver and arity differ, so overload resolution should pick the extension. I'll also widen buildSequenceIterator's declared return type to Iterator<Any?>. Callers that relied on the concrete SequenceBuilderIterator type need a look.

On edge cases: getAdvertisingId can throw, and the thread catches Exception and prints the stack trace. The first call still returns "null" and later calls return whatever the thread cached. Two near-simultaneous first calls could start two threads, just as before. The gesture throttle is untouched. In invokeSuspendBlock, the result may be COROUTINE_SUSPENDED or an immediate value, and callers must keep handling both. Once nothing references DeferredActionTask, DeferredAction and the UiUtils flag, their files and the j8 helpers can probably go, and I need to search for other users first.

Tests should pin down four things. The first call to getInstallerName returns "null" and a later call returns the cached value once the thread finishes, including when getAdvertisingId throws. A throttled gesture does not post, and an allowed one runs performGesture on the handler and not inline. buildSequenceIterator yields values lazily and in order. invokeSuspendBlock returns a direct result for a non-suspending block and COROUTINE_SUSPENDED for one that suspends, under both an empty and a non-empty completion context.